The menu tree of quiz modes is built from a class that lives in an internal package of the Google ads library. Its fields are single letters (a, b, c, d, e), so anyone editing the menus must remember which letter holds the sub-menu names and which holds the mode keys, and the comments have to explain it. The app should instead describe each menu group with its own type, whose fields are named for what they hold: name, title, icon, sub-menus and modes. The menus, their order and their contents must not change.

Right now the static block in ModeInfoFactory builds every menu by creating a pd0 with a name, a string resource and a third integer, then setting either d or e before wrapping it in a ModeGroup. ModeGroup's constructor reads a, b, c, e and d and copies the two arrays into unmodifiable lists. The only thing telling a reader that d means sub-menus and e means modes is a comment, and the whole app's menu structure depends on a class in com.google.android.gms.internal.ads whose shape we do not control and whose field names say nothing.

The fix I want is a small class of our own in app.modes, ModeGroupSpec, with final name, titleRes and iconRes set through the constructor, plus mutable subgroups and modes arrays. I keep the arrays as plain public fields assigned after construction rather than pushing everything into a constructor or builder, because the static block is written around exactly that pattern: create, assign one array, wrap, move on. Keeping the same shape means each menu definition changes only by name, which keeps the edit easy to check line against line, and the existing comment about not reassigning entry before CapitalsAll is wrapped stays true. The third argument is a drawable id in every menu except MainMenu, which passes 0, so iconRes is the honest name for it; ModeGroup still stores it in count and the title in level, and I leave those ModeGroup field names alone for now.

ModeGroup has to change with it: the constructor takes ModeGroupSpec and reads name, titleRes, iconRes, modes and subgroups. Its null handling stays as it is, so MainMenu and Flags_Capitals, which set only subgroups, still get an empty mode list, and every other group still gets an empty subgroup list. The (String[]) casts become redundant but harmless. In ModeInfoFactory the pd0 import goes, the new import comes in, and the class comment and the inline comments that spoke of d and e arrays are reworded to say subgroups and modes. The l5_2 import from the same ads package is a separate matter and I leave it untouched.

Beyond these two files, anything else that constructs pd0 for menu purposes or reads a ModeGroup's source object probably also needs moving over; I still need to search the project for remaining pd0 uses to tell which belong to the menu tree and which are genuine ads-library code that must stay.

Edge cases are mostly about preserving behaviour. The ordering of the modes array with its 19 groups, index 0 being MainMenu, 1 to 11 following MainMenu's subgroups and 12 to 18 following Flags_Capitals' subgroups, must be identical. Every string in every array, including the asymmetries such as Flags_3 lacking a Maps_Multiple entry and the All and regional menus lacking Mixed, must come through unchanged, since a key with no case in getModeInfo reaches the default branch and throws.

A test should build a ModeGroupSpec, wrap it, and assert that name, title and icon values land where ModeGroup exposes them, that a null modes or subgroups array yields an empty list, and that a null key inside an array throws NullPointerException. At the factory level it should check that modes has 19 entries in the documented order, that each group's subgroup names match the names of the groups at the expected indices, and that calling getModeInfo on every listed mode key returns without throwing.